The stopwatch shows two wrong values. When the stopwatch has no stored time, it should start from its full base, but it starts from a small offset instead. Lap splits are also off: when a lap crosses a second or minute boundary, the seconds or minutes in the "+" split can go negative, and the hundredths are wrong. Split times should be the true elapsed difference between laps.

In startCountdown, runningTime is set to this.millis + 500, and then runningTime is checked against -1. So the sentinel only matches when millis is -501. The real unset value of -1 becomes 499 and never falls back to 3660099. The fix is to test this.millis == -1 before the offset matters. I'll leave the +500 in place for every other value. For the lap split, the code subtracts minutes, seconds and hundredths separately, with no borrow. Only the hundredths get flipped to positive, which makes them wrong as well as the higher units. For example, 1.20 to 2.10 gives "+00:01.10" instead of 0.90.

I could add borrow logic unit by unit, but converting both times to total hundredths (minutes*6000 + seconds*100 + hundredths), subtracting once, and splitting back with /6000, /100 % 60 and % 100 is simpler. It can't produce negative parts as long as the current time is not earlier than the previous lap. The first lap, where the previous values come from the parse above, still needs a look to confirm they start at zero. Tests should record two laps and check that the second stored split equals the difference in hundredths between the two lap times. They should also check that the first split equals its lap time.